The danmaku initialisation job for a live room reaches straight into RoomDanmaku's fields (danmakuContext, scope, danmakuView). It also depends on a one-off map helper only to build a single-entry map. The cache stuffer proxy and the start action are tied to an opaque view type, and they call an unclearly named method "b" to redraw an item. I want the room's danmaku setup to go through RoomDanmaku's accessors and the public IDanmakuView interface, with the setup behaving exactly as it does today. That makes the view implementation replaceable and the code readable.

Today the init job reads this$0.danmakuContext, this$0.scope and this$0.danmakuView directly. It configures the context: no duplicate merging, an unlimited visible count, at most 8 lines for type 1, and no overlap for types 1 and 5. It then installs a RoundRectBackgroundDrawer whose proxy receives the scope and the view. It sets a callback that calls DanmakuStartAction, enables the drawing cache, and calls prepare last. The maximum-lines map comes from MapHelper.singletonMap, while the very next call already uses MapsKt.mapOf. That inconsistency is the only reason the helper import exists.

I want RoomDanmaku to be the single place that owns these pieces. So the job will go through getDanmakuContext(), getLifecycleScope() and getView() instead of touching fields. The same goes for DanmakuStartAction, which today calls danmakuView.start(). Its start only runs when isRunning() is true, and that guard stays as it is. RoomDanmaku probably needs to expose those getters, and the fields should probably become private afterwards. I still need to check RoomDanmaku and any other callers of those fields. DanmakuCacheStufferProxy will take an IDanmakuView instead of vq.n_2. Its redraw inside PrepareDrawing then becomes invalidateDanmaku(item, false) rather than b(item, false). I am assuming that is the same operation under its interface name, and I should confirm that before relying on it. Whatever getView() returns must implement IDanmakuView, because it is passed to the proxy constructor.

I'll switch to MapsKt.mapOf for the single pair rather than keep MapHelper. The result is still a map of 1 to 8, and removing the helper import leaves one map-building style in the file. Keeping field access with wider visibility would be less work, but it keeps the job bound to RoomDanmaku's internals.

The order must not change: every context setting and the stuffer go in before prepare, which reads the configured context. The callback must be set before prepare so that the prepared notification isn't missed. A test should check that the configured context still has merging off, type 1 limited to 8 lines, and types 1 and 5 non-overlapping. It should also check that start is called only while the room is running, and that a late image load redraws the item through invalidateDanmaku.